When the host tab is hidden and its media player finishes setting up, the preview starts anyway and probably takes the camera that a hidden tab should release. Stopping playback should also end the music service cleanly, without starting it when it is not running.

Where the fragment attaches itself as the media player's prepared listener, it sets playerReady, sends MSG_TICK to panelHandler, and then calls resumePreview unconditionally. A hidden tab is meant to let go of the camera the way a paused one does, but this path ignores visibility. So I guard the resumePreview call with isHidden() and keep the flag and the tick as they are. The show path probably resumes the preview later, but I need to confirm that it also checks playerReady.

In stopPlayback, sendMusicCommand with ACTION_STOP probably goes through startService. That would create the service just to stop it. I switch to stopService on MusicPlayerService, which does nothing when the service is not running. Then I remove ACTION_STOP and its branch from the service and update its doc comment. I still need to check that the service's onDestroy releases the player, since the old branch called stopPlayer itself. I also need to check that nothing else sends MUSIC_STOP.

Tests should check two things: a hidden fragment does not resume the preview when its player becomes ready, and stopPlayback leaves no running service.